Uploading a new avatar from the edit-profile settings screen fetches its dependency through a nullable global Koin app handle with a forced `!!`. If that handle is unset, the screen crashes. Avatar upload should resolve its dependency through the app's supported Koin accessor instead.

Right now `uploadAvatar` in `SettingsEditProfileViewModel` builds an `UpdateAvatarJob` with bytes plus a dependency pulled from `SportIdGlobals.koinApp!!.koin.get()`. That reaches into a nullable field and asserts it non-null, so the upload depends on that field having been populated. When the call succeeds (`isSuccessful`), the view model asks `profileRepository` to refresh the profile. I want the same flow, with the job's dependency obtained through `SportIdKoin.getKoin()`. That accessor is probably the intended entry point for Koin lookups, but I should confirm it really returns a started instance.

The fix is a one-line swap plus the import change from `app.di.SportIdGlobals` to `app.di.SportIdKoin`. Everything else stays as it is: the coroutine launch, the success check, and the refresh. I should look for other callers of `SportIdGlobals.koinApp` and probably move them too. A test should check that a successful upload triggers `refreshProfile` exactly once and that a failed one does not.